The helper methods in Coffe that describe method signatures (bootstrapType, toCharArrayType, isCharType, appendCharType, buildStringType) each build a temporary raw Class[] array before calling MethodType.methodType. This is noisy, uses raw types that draw compiler warnings, and writes the boolean return type as Boolean.TYPE. I want these helpers simplified to read cleanly, with the resulting method types unchanged.

Right now each type helper declares a local raw `Class[] parameterTypes`, fills it with the parameter classes, and passes that array to `MethodType.methodType` along with the return class. The raw array type triggers rawtypes warnings and adds a line per helper that says nothing. `MethodType.methodType` also has a varargs form that takes a return type, a first parameter and optional further parameters. So I can pass the classes inline, and each method type is the same as before. I considered keeping an array but typing it `Class<?>[]`. That would silence the warning but keep the clutter, so inline varargs is the better fit. For `isCharType` I'll write `boolean.class` instead of `Boolean.TYPE`. They are the same primitive class, so nothing changes at runtime; it just matches the `char.class` style beside it.

Parameter order matters most here: bootstrapType must stay Lookup, String, MethodType, and appendCharType must stay StringBuilder then char, because call-site linking relies on these shapes. Only these helpers change; their callers keep the same signatures. A test should assert that each helper returns the same MethodType as before, for example by comparing against `MethodType.methodType` with explicit arrays or by checking toMethodDescriptorString. It should also check that the dynamic calls still link and give the same output.